The date range spinner in the account overview bounds-checks the selected position with a call to `a.W` from the unclear package `n.b.y.a.a`, which says nothing about its purpose. The check should use a clearly named standard library call, so readers can see it is comparing against the last valid index.

Right now the selection handler gets `DateRange.values()` and accepts the position only when it is at least 0 and no greater than `a.W(dateRanges)`. Any other position yields a null `dateRange`, which the comment marks as ignored. From context, `a.W` probably returns the last index of the array, but neither the name nor the package `n.b.y.a.a` says so. That makes the bounds check hard to check and fragile if that helper changes. The Kotlin standard library already has `CollectionsKt.getLastIndex`, which states the intent directly. I'll use it and swap the import to `kotlin.collections.CollectionsKt`.

The comparison stays `<=`, so the valid range is still 0 through the last index inclusive, and only the helper changes. Before replacing it I still need to confirm that `a.W` really returns `length - 1`. I should also search for other callers of `n.b.y.a.a` that may need the same treatment. A test should check that the first and last positions map to their `DateRange`, and that -1 and `values().length` give null.